The field in ActivityInterface that holds the text for the last event code (a server message, error text, and so on) is named viewWidth. That name suggests a layout dimension, and it misleads everyone who reads or uses it in the screens and tests. It should have a name that says it is the message text.

ActivityInterface keeps a public String, viewWidth, that defaults to "". isHandled(code, text) stores a non-null text in it, and resetState() clears it back to "". Subclasses read it when they handle codes. They show it in dialogs, pass it to news panels through onMessage, and hand it to JTradeLogin through openActivity. The field's own doc comment already says it is the text for the last event code, and the isHandled comment says the text is "kept in viewWidth". Only the name is wrong, so the fix is a plain rename to messageText. The type, the default and the null handling stay as they are.

The field is public and read in many places: JMarketView, JDialog, JQuoteGoUp, JQuoteNewsTitle, JQuoteSendMessage, UpgradeDownloading, the password dialog listeners, and tests such as BaseScreenTest and QuoteLoginTest. Every reference has to move to the new name in the same step, or the build breaks. I'd rather not keep the old name as an alias, since two names for one field invite drift. No behaviour changes, so the existing tests that assert on the text only need the new name. They should still pin down that the front screen gets the text and the back screen keeps "".